The video layout code in calcRect is hard to read. Its local variable for width actually holds the height and the other way round, and a comment has to warn readers about this. The delayed Runnable that seeks back to the saved position after resuming is called a "thread", which it is not. I want names that match what they hold, so the code can be read without the warning. The on-screen layout and the resume behaviour must not change.

Today calcRect sets nW from mnHeight and nH from mnWidth. In full screen it sets nH to mnScreenX and nW to mnScreenY. It then computes nR as nL + nH and nB as nT + nW. The result is correct, because the names are swapped the same way every time. But anyone reading it has to trust the comment, and a small future edit such as "fix" nR to use nW would quietly flip the video's width and height. The cause is only naming, so I give nW the width (mnWidth, or mnScreenX in full screen) and nH the height (mnHeight, or mnScreenY). The right and bottom edges become nL + nW and nT + nH. I drop the part of the comment that apologises for the names and keep the worked examples, since they still describe the output.

I could instead keep the old names and add more comments, or inline the arithmetic into the layout call. Renaming is smaller and removes the trap rather than documenting it. The early nR and nB values computed from mnLeft and mnTop are overwritten afterwards anyway. I leave that alone, because this is meant to be a pure rename.

Separately, resumeThread is a Runnable posted to mhMsgHandler with a 2000 ms delay. When mPrePosition is nonzero it seeks back to that position. Calling it resumeSeek says what it does. It is local, so the rename touches only its declaration and the postDelayed call.

A test should pin the layout values from the comment. move(100, 50, 640, 360) should lay out (100, 50, 740, 410). Full screen on 1280x720 should give (0, 0, 1280, 720). A non-square size helps, so that a swap would be caught.